The user stories screen test only checks tile labels and that clicking a tile opens the right story. It does not check the grid layout: small tiles should sit in side-by-side pairs, with a wide tile before each pair. The test should catch layout regressions.

Right now the test for Anna's stories compares the label order, checks the header picture, and clicks `grid(anna).getChildAt(5)`, expecting the story with story_id 7. Nothing asserts geometry, so a broken span lookup could stack every tile in one column and the test would still pass. I want the test to pin down the layout. For child indices 2 and 5, the tile and the next child must share the same top, and the first tile's right edge must equal the second's left edge. That makes them a horizontal pair. The child just before each pair should be twice as wide as a paired tile. I compare that with a tolerance of 1 pixel because integer rounding of the width can leave it a pixel off.

I fetch the RecyclerView once into a local and reuse it for the click, which avoids calling the helper twice. Indices 2 and 5 come from the label order: two half-width story tiles follow the header and the first wide tile in each section. This probably depends on the full-width header children and the section title before each wide tile being laid out, which settling should already ensure. The click and the story_id assertion stay the same.